Two helpers in ScreenHelpers have parameter names that tell a reader nothing. throwIfFailure takes an `obj`, and formatSignedDecimal takes a boolean `z` whose meaning can only be learned by reading the body. Their doc comments also refer to these opaque names, and one mentions "kotlin19", which means nothing to a reader. Callers and reviewers should be able to tell what each argument does from its name and Javadoc alone. This is a readability cleanup only. Behavior must stay exactly the same.

Today throwIfFailure(Object obj) checks whether the argument is a Failure2. If it is, it rethrows the wrapped exception through sneakyThrow. Otherwise it hands the value to kotlin.ResultKt.throwOnFailure. formatSignedDecimal(BigDecimal, Locale, boolean z) formats the absolute value with at most three fraction digits and prefixes "\u2212" when signum is negative. It prefixes "+" only when z is true and signum is positive, and returns the bare string for zero. Nothing in either method is wrong. The trouble is that `obj` and `z` carry no meaning, and the Javadoc repeats them, for example "only when z is true", along with the stray "(kotlin19)" remark.

I'll rename the parameters to `result` and `showPlus`, update every reference in each method body, and reword the comments to use the new names. I'll also drop the "kotlin19" aside. The comment already says Kotlin's failed result is rethrown, and the extra tag explains nothing. Parameter names are not part of a Java method's call signature, so callers keep compiling unchanged. Kotlin callers cannot pass named arguments to a Java method, so they keep compiling unchanged too.

The logic, the branch order and the comparisons against signum stay exactly as they are. Any existing tests should therefore still pass. If I add coverage, it should pin down the cases the Javadoc describes. In an English locale, -1.23456 should give "−1.235", and 2 with showPlus should give "+2". Zero should get no sign whichever flag is passed. A positive value with showPlus false should come back unsigned.